The media screen is wired to the wrong inputs. It observes the view model's media state instead of its busy flag, and it reads a track object from the composition rather than the settings navigator that the host screen provides. Because of this, the screen's busy feedback and its navigation into settings do not follow the real app state. The screen should observe the busy state and use the navigator the host supplies.

Right now the composable collects `viewModel.mediaState` into `stateList`, and `$composer2.consume(CompositionLocals.LocalTrack)` reads a value that is cast to `Track` and kept as `meteredTrack`. Both inputs feed the rest of the screen body, including the remembered effect that is keyed on `viewModel`. The screen needs the view model's busy flow, which I reach through `isBusy()`, and the navigator local `NavigatorLocals.LOCAL_NAVIGATOR`, typed as `SettingsNavigation`. I swap only the source and the cast. The local names `stateList` and `meteredTrack` stay the same, so the later code that reads them keeps compiling with little churn. The names no longer fit, but renaming them would touch every use, and that can wait for a separate tidy-up. The imports for `Track` and `CompositionLocals` go, and the two new types come in.

I still need to check a few things. `isBusy()` should return a StateFlow, because `collectAsState` is called with a null context and the default mask, which means it relies on the flow's own current value. Every use of `stateList.getValue()` below has to cast to the busy flag's type and not to the old media state. Every call on `meteredTrack` has to exist on `SettingsNavigation`. The host also has to provide the navigator local, or `consume` falls back to whatever default the local defines, and that default may fail. A test should check two things: the screen reflects the busy flag as it changes, and an action that navigates to settings goes through the navigator the host provides.